RSHB transfer notifications for amounts of a thousand or more, such as "Перевод Иванову И. 1 500.00 RUB", have to be parsed with the thousands part kept, so 1 500.00 becomes 150000 minor units. The recipient name must be extracted as the category. Misparsed transfers record the wrong expense amounts.

RSHB writes amounts of a thousand or more with a space between the digit groups, as in "1 500.00 RUB". If the amount pattern in RshbNotificationParser stops at that space, it probably picks up only "500.00", or it folds the "1" into the recipient name. Either way the stored expense is wrong. The only change in this file is a regression test for that case. Whether the parser itself also needs fixing still needs a look. If it does, the amount pattern should accept space-separated digit groups, with the spaces stripped before converting to minor units.

The test uses the existing parse and expense helpers. It checks that the amount comes out as 150000 and that the category name is exactly "Иванову И.". The category check matters because a greedy name capture can swallow the leading "1". A capture that stops too early can instead cut the name at the trailing "И.". The message also includes the account mask, the operation identifier and a zero commission, so the test shows the parser ignoring that extra text.